The locked-screen push notification test assumes the first service the app has started is the push-handling service. If the app starts any other service first, for example at startup, the test fails for the wrong reason. It should find the push service's start among all the started services, whatever their order, so it tests the notification itself and not startup details.

Right now the test sends the C2DM RECEIVE broadcast and takes one intent from getNextStartedService. It asserts that intent's class name is GCMIntentService. But getNextStartedService pops from the queue of every service the app has started since launch, not only from the starts the broadcast caused. The push service's start is probably queued last, behind others the app launches earlier. So the check breaks whenever another service comes first.

I'll loop over the queue, popping intents until one's component equals a ComponentName for GCMIntentService in host.app, or the queue is empty. Then I assert the result is not null, so a missing start fails clearly instead of with a null pointer inside buildService. Comparing whole ComponentNames also checks the package, not just the class name. With assertEquals no longer used, its import goes. I'm also pointing ShadowLog.stream at System.out so the service's log is visible while I debug the notification wait. The test should still require that notification 0 appears within the time limit.